Loyalty status in the tickets repository and the pay-as-you-go screen is passed as bare numbers (0, 1, 2) in DAO queries and inserts. Readers can't tell what each number means, and a wrong value is easy to slip in. Use the existing named loyalty states everywhere instead.

Today, when TicketsRepo gathers capped rides, it calls getAllCappedRideData with today's start time, a literal 0 and the ticketId. For bonus rides it finds a start id through getStartFromBonusRide with a literal 2, then calls getAllBonusRideData with a literal 1. Nothing at these calls says what the numbers stand for. GfPayAsYouGoFragment already passes FREE but still writes 0 beside it in insertLoyalty. I'll use FREE for 2 and NOT_ELIGIBLE for 0, plus ELIGIBLE for 1. FREE is already used alongside those raw values, so this just finishes the job and keeps one vocabulary for reads and writes.

The risk is a constant that doesn't hold the same number it replaces. The repo's query results would then change quietly. I'll check that NOT_ELIGIBLE is 0, ELIGIBLE is 1 and FREE is 2, and that TicketsRepo imports them. Other raw status literals in DAO queries probably need the same pass. A test should check that the capped and bonus ride maps come back the same as before for seeded Loyalty rows.